The string pool class, and code across the project generally, is full of casts that do nothing. There are doubled (String)(String) casts on bundle lookups, casts to Object on values that already are Objects, and casts of arguments to their own declared type when they are put into trace argument arrays. Compilers and IDE inspections flag every one as an unnecessary cast. The warnings hide real ones and make the code harder to read. I want these redundant casts cleaned out with no change in behaviour. Casts that actually narrow a type must stay.

In the string pool, getContents(index) returns an Object row. The accessors read element 0 for the text, element 1 for the mnemonic and element 2 for the accelerator, and they cast with (String)(String). The outer cast repeats the inner one and does nothing, so one (String) is enough. That single cast still matters, because the element type is Object. It has to stay wherever the result is assigned to a String or passed to MessageFormat.format. handleGetObject already returns Object, so the (Object) wrapper on getContents(index)[0] can go completely. Code paths that get a null in element 1 or 2 keep working, since casting null to String succeeds and the later mnemonic != null and accel != null checks remain.

The same pattern appears in many other classes, and I plan to sweep them at the same time rather than file by file. In CommonTrace.create argument arrays, values such as text, event, clickedObject, selectedObjs and parent are cast to types they already have, and new Object[]{...} accepts them without any cast. Calls that pass an argument to CommonTrace.exit cast it to the type it already has, or to Object. Other spots cast to Object where a plain Object is already expected. The narrowing casts on the results of CommonTrace.exit, such as (String[]) and (Vector), must stay, because exit probably returns Object. The rule is to remove a cast only when the expression's static type already matches the target, never when the cast narrows.

Removing a cast can change which overload gets chosen. For CommonTrace.write(trace, ...) in particular, I need to check that no overload takes a String so that dropping (Object) does not switch calls. The same check applies to makeInstanceDBLabel and addElement. A test should confirm the pool accessors still return the same strings, mnemonic codes and accelerator codes, including for rows whose mnemonic or accelerator is null. A clean compile with fewer cast warnings is the main check.